In the song list adapter, the local variable that holds the formatted song length is named `format`. The name reads like a format pattern or a call to `String.format`, not like the "mm:ss" or "hh:mm:ss" text shown in the row's duration view. Rename it to describe what it holds, as part of a wider naming cleanup, with no change to what users see.

In the row-binding code, the adapter takes the song's total duration in milliseconds, truncates it to whole seconds, and splits it into hours, minutes and seconds. It then builds a string with `String.format`, using "%02d:%02d" when hours is zero and "%02d:%02d:%02d" otherwise. That string is stored in a local called `format`, passed to `durationView.setText`, and only after that is the click listener set on `cellLayout`. The local shares its name with the method that fills it, which makes the code harder to read. I am renaming it to `duration`, since that is what the view shows.

This is purely a rename. The try/catch blocks, the choice between the two patterns, the use of `Locale.getDefault()` and the order of setting the text and attaching the listener all stay as they are. I am not extracting a shared helper, even though the activity repeats the same hours/minutes/seconds split; that would change structure, not naming. A useful test still checks that 3725000 ms shows as "01:02:05" and that anything under an hour shows as "mm:ss".